Several GraphQL model classes name Guava's nested builder with the binary-name form `ImmutableList$Builder`, both in their imports and in their visitor code. That is not a valid Java source name for a nested class. These files should refer to the builder properly so they compile cleanly.

In this model's visitor method, `getItems()` is passed with the visitor to `ModelHelper.a`. The result is held in a local typed as `ImmutableList$Builder`, which is also imported as `com.google.common.collect.ImmutableList$Builder`. When that builder is non-null, the code copies the model and assigns `itemsBuilder.build()` to `copy.items`. In Java source, the dollar form is the class-file name of a nested type, not its source name, so the import and the declaration probably fail to resolve. The fix is to drop the separate import and write `ImmutableList.Builder`, reaching it through the `ImmutableList` import that already exists. Importing `ImmutableList.Builder` on its own would also work, but a bare `Builder` would be vague in classes that deal with many builders. The null-builder path, where the list is unchanged and no copy is made, keeps its current logic.

The same pattern shows up in many sibling model classes, so all of them need the same edit. At least one sibling also calls `builder.b()` where it should call `build()`, so I should check each call site for that too. Here the code already calls `build()`. For testing, compiling these classes is the main check. A visitor test should also confirm that replacing one item gives a copy with the rebuilt list, and that visiting with no changes returns the original instance.